The view-lookup code across the image grid, the details pager and its adapter still casts every `findViewById` result by hand, for example `(ImageView)` and `(ProgressBar)`. With the current SDK these casts are redundant and clutter the binding code. Lint flags them too. Please clean them up so the code reads plainly, without changing how any screen behaves.

In `DetailsPagerAdapter.instantiateItem`, the page image, the loading spinner, the fav button and the locked-image overlay are all fetched with `view.findViewById(...)` and cast explicitly. Since API 26, `findViewById` is declared generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts dead weight. I'm assuming the project's compileSdk is already at 26 or higher, and that needs a check, because without it the cast-free lines won't compile. The same pattern shows up in `ImageGridAdapter`, `ImageGridActivity` and `DetailsPagerActivity`, so I'll clean those in one pass to keep the code consistent.

I'm keeping this purely mechanical. The declared types of the variables stay as they are, so inference yields exactly the same types as the casts did. The runtime ClassCastException risk is also the same as before. I won't touch casts on other calls, such as `(ImageView) buttonsPanel.getChildAt(i)` or the `getSerializableExtra` cast, because those methods aren't generic. No tests are needed beyond compiling and a quick smoke run of the grid and pager, since behavior doesn't change.